The allow button in the booster permission dialog posts its AuthenticationTokenSaver through an unclear `z60.c_2` helper with an opaque `c().l(...)` call. Posting events should go through the standard EventBus default instance, the same way as in the rest of the app, so the code is readable and consistent.

Today `onAllowClick` in `PermissionAccessDialog` calls `c_2.c().l(AuthenticationTokenSaver())` and then `dismiss()`. The names `c_2`, `c` and `l` are unclear. From how they are used, `c()` probably returns a shared bus and `l` posts an event. The same call appears in many adapters and fragments. Examples are the voucher, sponsor, playlist, sort and tournament adapters, plus the OTP and register fragments. So I am moving all of them to `EventBus.getDefault().post(...)` in one sweep rather than wrapping `c_2` in a friendlier alias. Keeping the alias would leave two names for the same bus.

In this file I replace the `z60.c_2` import with `org.greenrobot.eventbus.EventBus` and swap the call. I also update the KDoc so it names EventBus. The behaviour has to stay the same. Only the allow button posts, the post happens before `dismiss()`, and closing the sheet any other way posts nothing. I still need to check that subscribers register on that same default bus and not on some other instance. A test should tap allow and check that exactly one AuthenticationTokenSaver reaches a registered subscriber. It should also dismiss the sheet another way and check that no event is posted.